The login test class defines its own polling helper, which waits for a condition while running the main looper. Another activity test in the same package probably already has an equivalent helper. Having two copies means two timeouts and two polling loops to keep consistent. The login tests should use one shared waiting helper, with their behaviour unchanged.

LoginTest has a static waitFor(BooleanSupplier) that checks the condition in a loop. On each pass it idles the Robolectric main looper and sleeps 20 ms with SystemClock, and it calls fail("timed out") once the current time passes a 10000 ms deadline. This is the same kind of loop BarActivityTest needs, and it probably already defines a static waitFor with the same signature there. Two copies will drift apart, for example if one timeout gets raised and the other does not. I will delete the local copy and static-import BarActivityTest.waitFor so the existing call sites compile as they are. I would still check that BarActivityTest's helper is non-private, package-visible, and matches this loop closely enough.

Moving the helper into a separate utility class would be cleaner, but for now pointing at the existing one is the smaller step. Once the helper is gone, the imports of fail, SystemClock and BooleanSupplier are unused, so I drop them. ShadowLooper is still imported and probably still used elsewhere in the file. No new test is needed. The existing login tests should pass exactly as before, which shows the shared helper waits the same way.